Several names in the menu screen code say something other than what the code does, and that keeps misleading anyone who works on it. The helper that paints the bottom soft-key buttons is called as if it drew arrows. The "text style to anchor" helper and its field are named for font size, though the value goes to drawString as an anchor. Loaders and releasers of title-screen and map images have names that blur which images they handle, and the ring menu painter is called a "selector". I want these names to match their behaviour, with no change in what players see.

Right now GameMenuScreen calls game.drawArrows(g, -1, 4, 306) from its text, sound and help screens. In GameCanvas that method draws tiles from bannerSprite, which is loaded from "/images/button.png", at x 6 and 208 on row k. Those are the soft-key labels. The overlay method's own comment calls them the ring menu soft-key labels (confirm / back). Nothing on screen is an arrow or a banner, so I'll rename the method to drawSoftKeys and the sprite to buttonSprite. Every caller in BattleScreen and InventoryScreen has to follow.

fontSizeFor is the worst offender. Its own comment says it maps a text style to a drawString anchor, and its result goes straight into the anchor argument of g.drawString in drawOutlinedText. The values it returns (20, 17, 24, 3, 33, 36, 40, 6, 10) are anchor combinations, not point sizes. So the method becomes anchorFor, the parameter becomes style, and the field that holds the result becomes anchor. I'm keeping the field rather than turning it into a local. Removing it would change structure, and this pass should only rename. The default branch leaves the field at whatever the previous call set, and that quirk stays exactly as it is. drawOutlinedText also gets its last parameter renamed from fontType to style. Callers pass numbers by position, so they don't need to change.

The image helpers are muddled. loadGameImages loads titleBackground, menuImage and optionSprite, which are the title screen assets. releaseGameImagesAssets nulls those same three. releaseGameImages, despite its name, clears the map's sprites and lazily loads the menu background. I'll rename them to loadTitleImages, releaseTitleImages and releaseMapImages. Then the two title methods pair up clearly, and the map one says what it frees. GameCanvas calls releaseMapImages in its state 10 handling and loadTitleImages in the game-over and win paths, so those call sites change too. Also in GameCanvas, I'm renaming drawWorld to drawPlayer, and the call in keyReleased becomes handleMapKey. Whatever defines those methods has to be renamed along with them, and that still needs a check.

drawSelector paints the map, the icon strip and the cursor tile for state 9, which is the ring menu. drawMenuOverlay already calls it that, so it becomes drawRingMenu. It's private, so only the state 9 paint path uses it.

I chose plain renames over wrappers or deprecated aliases. This is a self-contained MIDlet with no outside callers, so keeping old names would just leave two names for one thing. The risk is a missed call site. Java will refuse to compile if one is left, which catches it. Still, I want a project-wide search for drawArrows, bannerSprite, fontSizeFor, loadGameImages, releaseGameImages, releaseGameImagesAssets and drawSelector before I call it finished. The search matters most for releaseGameImages. It's a prefix of releaseGameImagesAssets, and the two now get different new names.

There's no behaviour to test in the usual sense. What a check should pin down is that output stays identical. Soft keys should still sit at 306 on the same screens with the same tile indexes. Outlined text should use the same anchors for styles 0 through 8. Returning to the main menu should still reload the title assets. Opening sound, help or about from the title menu should still clear map sprites and load the menu background. A quick pass through the title, pause, battle, inventory and ring menus on the emulator should show no visual difference.